Several private helpers are named like getters even though they return nothing and have side effects. One fills the notification's custom layout, one syncs the permission rows on the settings screen, and one opens the app's system settings page. Readers expect a value back and misread the code. The methods should get names that say what they do, with behaviour unchanged.

In EternalNotifier, getView takes a RemoteViews built from R.layout.keep_live_view_show and sets its text views from a FullAlmanac, for example tv_keep_live_date via the keep_live_date format. It returns void, so "get" misleads. I'm renaming it fillRemoteViews. I'm keeping it as a void mutator that is called right before the NotificationCompat.Builder is set up. Making it return a new RemoteViews would also be possible, but that changes structure in a pure rename. The argument-order comment about the R.string formats stays as it is. In PersonalSettingActivity, getIsTurnOnPermission becomes updatePermissionRows and getAppDetailSettingIntent becomes openAppDetailSettings.

All of these are private, so only call sites in their own classes need updating: onResume, initData, and the permission-denied branches. Because the old names are private, no callers in other files can exist. Nothing about behaviour changes, so the real check is that it compiles. An existing test of the notification text or the permission rows should pass unchanged.